When a user attaches an image to new feedback by picking it from the gallery, the upload fails or sends nothing useful. The picked image is a content item, not a file on disk, but the activity treats the URI's path as a file path. Picking a picture from the gallery should attach that picture to the feedback reliably.

In FeedbackSaveActivity, onActivityResult takes the picked Intent's data and stores data.getData().getPath() in path, then shows that same string in the image label. That only works for file URIs. A gallery returns a content URI such as content://media/external/images/media/7. Its path is not a readable file, so the upload that runs once the thread exists has nothing to open. The existing test hid this because it built a real file and passed Uri.fromFile. I could try to resolve a content URI to a filesystem path through a media column, but that is unreliable across providers. Instead I'll open the URI through getContentResolver(), copy its bytes into a file in getCacheDir(), and point path at that copy. The upload code can keep working with a file path. If reading fails, I show a toast and leave path untouched. The label shows the URI's last path segment rather than the raw URI.

I'll copy raw bytes with a buffer loop, never through a string, so any byte value passes through unchanged. The test should register an input stream for a content URI with the shadow content resolver. Its data should include a "%" byte that must not be read as an escape. The test then picks that URI and checks that the server receives exactly those bytes.